In the DSE dialog, opening it with a record id that matches no stored record still shows the delete button, even though there is nothing to delete. The delete button should appear only when a stored record was actually found for the id.

Right now, when a `RECORD_ID` extra is present, the dialog treats itself as being in edit mode. It looks up the record and sets `deleteButton` to `View.VISIBLE` no matter what the lookup returned. A related branch, probably when the record is missing, already sets the title to the "new" text. So the dialog can call itself new while still offering delete. Pressing delete in that state would act on a record that doesn't exist. The comment above the check even states this behaviour as intended, and so does the javadoc on `delete()`.

The smallest fix keeps the current structure. Inside the `recordUuid != null` branch I'll base visibility on `record != null`. When there is no record the button becomes `View.INVISIBLE`, which matches the else branch. I'll also rewrite both comments, since `delete()` is now reachable only with a stored record. A test should cover three cases: no id means the button is hidden, an id with no record means it is hidden, and an id with an existing record means it is visible.